The create-activity test for social and sports posts skips too much of the real flow. It opens the category screen directly, feeds in a made-up answer for the place picker, and feeds in a made-up result for the photo editor. It also clicks views without checking that a person could reach them. A break in the main screen's create sheet, the place screen's locate and select, or the editor's save can go unnoticed. The test should walk the whole path from the main screen as a person would, using the real screens' own answers. The place should come from the device's location and a geocoded name.

Right now the test builds SelectCategoryActivity from a hand-made Intent with a "From" extra. It finds the service row by index in myInterests and measures rows with a fixed 320 by 470 spec through a local row helper. Then it clicks through with performClick. At the place step it never starts SelectLocationActivity. It only checks that the Intent names it, then calls receiveResult with Latitude, Longitude and Address extras that it wrote itself. The photo editor step works the same way: an ImagePath extra copied from the "Photo" extra. So the contract between these screens is only assumed, and the main screen's create sheet is never touched.

I want each step to be the app's own. I'll build MainActivity first and wait for DashboardFragment. I'll drain the activities it started while setting up, so that later calls to started(main) return the category screen. Then I tap createImage and the sheet row (layout_socialActivity or layout_sportsActivity) inside createPostDialog. With that, the row id replaces the category string as the parameter. I compare it against layout_sportsActivity to decide whether the venue-type dialog appears. Finding the service by its text in defaultServiceList, instead of by list index, removes the need for the fixed measure spec. A qualifier config of w411dp-h891dp gives the screens a real size.

For the place step I start SelectLocationActivity for real. To make the locate button land somewhere known, I set the device location with ShadowLocationManager.simulateLocation. I also need a geocoder that names places: a shadow of Geocoder.getFromLocation. It returns "Unnamed road" unless the coordinates fall within 0.002 of a park in a PARKS table. Keeping the parks in one table lets create take a park row and reuse its name and latitude in the checks. After tapping locateImage I wait until createPostModel's description equals the park name. Then I tap selectButton and pass the place screen's own result code and intent back to the details screen. I also wait for the first description before locating, so the starting-point lookup can't overwrite the answer later.

The football position step changes as well. Setting teamPosition by hand gives way to tapping the first shown imageView_add in the positions list. textViewPosition may sit below the fold, so I scroll it into view with requestRectangleOnScreen before tapping. The photo editor gets started and its layoutSave gets tapped. I wait for isFinishing before handing its result back to the share screen. All clicks go through Screens.tap, which probably checks that the view is actually reachable; I still need to confirm what it checks.

In the feed check I scroll the list to the post's position and take the holder from findContainingViewHolder of the shown title. I check Football first and then Music. The feed is now a second MainActivity, separate from the one used for creating. The posted fields are joined into one string per assertion, so a single failure shows every field at once. One detail to watch: Double.parseDouble(latitude) prints as 51.5073, and the edited longitude prints as -0.157, which depends on how the server stores it. That needs a look if the assertion fails.

What the test must pin down: the sheet opens the right category, the locate and select result carries the geocoded park name and coordinates into the post, the editor's saved picture becomes one media item, and an edit keeps the place and emoji. BottomSheetDialog, Service2 and the Screens import drop out. New imports cover Geocoder, Location, Rect, ViewGroup, PhotoEditorActivity and the Robolectric shadow annotations.